The choose-car-model dialog binding does not line up with the rest of the project. It points at a bare `callback` package and at helper types named `z0.b_2` whose meaning is unclear, instead of the app's generated callback classes and the standard data-binding text adapter. It also ignores value changes on the search field. Clearing or changing the search text in the view model should update the EditText and the clear icon's visibility. Typing and tapping the clear icon should still reach the dialog's handlers. This should match the sibling car-brand, car-item and sensor dialogs.

Today the class declares that it implements `callback.TextChangedCallback.TextChangedListener` and `callback.ClickCallback.ClickListener`. It builds `mCallback7` and `mCallback8` from those same short-named classes. It types the text callback as `z0.b_2.d_2`, and in `executeBindings` it calls `z0.b_2.b` to push text and `z0.b_2.c` to attach the watcher. I don't know what `z0.b_2` is meant to be. From how it is used, `b` is clearly a set-text call and `c` a text-watcher setter taking before/on/after/afterTextChanged slots, with only the on-changed slot filled. The callback classes the app actually generates live under `ai.fenribex.obdandroid.features.generated.callback`, and the click listener interface there is `Listener`, not `ClickListener`.

The second problem is in `onChangeChooseCarModelViewModelSearchClearText`. It only sets dirty bit `0x1` when `fieldId` equals `BindingVariables.searchClearText`. An `ObservableField` probably reports its own value changes with the `_all` id, not with the id of the variable that holds it. If so, the check never matches. Setting the search text from the model, such as clearing it, would then never rebind `mboundView1` or the `imgClear` visibility. I'll compare against `BindingVariables._all` instead.

I'm choosing the standard `androidx.databinding.adapters.TextViewBindingAdapter` over keeping the unclear helper. The argument shapes already match: `setText(view, text)` and `setTextWatcher(view, before, on, after, textAttrChanged)`. The field type becomes `TextViewBindingAdapter.OnTextChanged`, which is the type the generated `TextChangedCallback` should satisfy. I'll use fully qualified names rather than new imports, since the file already writes fully qualified types like `androidx.appcompat.widget.AppCompatEditText` and the import block may be shared with other code. The brand, item and sensor binding classes need the same fixes, and the brand one uses imports instead. The brand one also renames its upper-case `BindingVariables` constants to `chooseCarBrandViewModel`-style names. This file already uses the camel-case form, so I only need to check that `_all` exists in `BindingVariables`.

I'll keep the source ids as they are: 1 for the search text and 2 for the clear icon. The `_internalCallback...` dispatch at the bottom of the class still needs checking. It must now implement the methods of `Listener` under the names that interface declares, or the class won't satisfy it. Nothing changes in when the callbacks are wired: they are still attached only under dirty bit `0x4`, which `invalidateAll` in the constructor queues.

A test should set the view model's `searchClearText` to text and then to empty, and check three things. The EditText shows the value. `imgClear` is VISIBLE for non-empty text and INVISIBLE for empty or null. Typing fires the text callback with id 1, and a click fires id 2, both reaching the model even when it was set after the first bind.